The generic click handler for list rows only accepts rows from one particular holder type. Any other RecyclerView list that routes row clicks through it, such as a contact-backup picker, fails with a cast error. Row clicks should work for any RecyclerView row.

In MenuClickListener, case 7 treats target as a nullable Function1<Int, Unit>. It casts extra to ListItemHolder and passes holder.adapterPosition to onClick. The only thing it reads from the holder is adapterPosition, which RecyclerView.ViewHolder already provides. The narrow cast is therefore the only reason a row from another adapter fails. A BookViewHolder-style holder that extends RecyclerView.ViewHolder directly would throw a ClassCastException here.

I could make every new holder extend ListItemHolder. That ties unrelated adapters to one list's base class just to satisfy a cast. A type check that silently skips other holders would hide clicks instead of delivering them. Casting to RecyclerView.ViewHolder matches what the code actually uses. ListItemHolder is probably a ViewHolder subclass, so existing callers should keep working, but I should confirm that. The ListItemHolder import goes away in favour of the RecyclerView import. How adapterPosition is passed stays as it was, and the existing comment about -1 deserves its own look. A test should check that case 7 with a plain ViewHolder and with a ListItemHolder both call onClick with the holder's adapterPosition.